The list row items are a mix: some import `BindingItem` from `listitem`, some from `bindable`, and some from `binding`, and all of them compare against a separate `adapter.AdapterItem` type. I want every row type to build on one shared binding base and on Groupie's own `Item` type. Then the adapters and the diffing see the same types everywhere, and nothing goes through a parallel hierarchy.

Right now `HeaderItem` extends `BindingItem` from `listitem`. It also overrides `hasSameContentAs(other: AdapterItem<*>)` and compares `item` equality against another `HeaderItem`. Its sibling menu items follow the same pattern. The maker items take `BindingItem` from `bindable` instead, and the pool item takes it from `binding`. Meanwhile `ItemAdapter` is a `GroupieAdapter` that calls `update`. That means the diff really operates on Groupie `Item`s, while our overrides name a different type. I'm consolidating all of them on `app.adapter.BindingItem` and taking `com.xwray.groupie.Item<*>` as the parameter type. `ItemAdapter.setItems` changes to accept `List<Item<*>>` to match.

For this file the equality logic stays as it is. Only the imports and the parameter type change. The other item classes, such as `ClickItem`, `StickerItem` and `PoolFieldItem`, need the same edit. Anything that calls `setItems` with `ListItem` lists still needs a look. A test should check that two `HeaderItem`s with equal `item` values report the same content, and that a different item type does not.